The shared helper class in the keyboard app still calls several helper types whose names are unclear, such as j_2, x, g1, r33, f1 and l0, and its signatures use equally unclear types. Nobody can tell what these helpers check or log, and a few of them are probably no longer called. I want the helpers to rely only on the standard Kotlin, AndroidX and Play services APIs, and the dead ones to go, without changing what the remaining ones return. I also need a simple integer settings read that takes a default, so callers stop reaching into preferences themselves.

Right now AppHelpers is a grab bag of small static methods. Many of them route through helper calls I cannot read. cacheStringPair, applyVisibility and getSelectedItem call j_2.d before doing their real work. isClassNamed compares a name against x.a(cls).z(). makeRemoteException hands its message and cause to g1.g and then returns a bare RemoteException. readInterfaceFromParcel returns a d.d.b.b.g.a built via a_2.T. None of these names say what they do, and the import block shows the problem plainly: half of it is single-letter packages.

The cause is simply that the class depends on unclear types instead of the library calls they appear to wrap. The neighbouring ThemeAdapter is moving the same way. It now uses Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, and it extends ListAdapter, while its diff callback extends DiffUtil.ItemCallback. So I map each call in this class onto its readable equivalent and do not keep a private wrapper layer. j_2.d becomes Intrinsics.checkNotNullExpressionValue. The name lookup uses Reflection.getOrCreateKotlinClass(cls).getSimpleName(). The parcel read returns IObjectWrapper via IObjectWrapper.Stub.asInterface and still recycles the parcel afterwards. concatAroundObject takes a Fragment. I could keep the old types behind thin adapters, but that only preserves the unreadability.

Some methods have no clear modern counterpart and, as far as I can tell, nothing depends on them. These are concatWithRef, concatWithKey, mergeCopies, isFlagEnabled, getBooleanChecked, getLoggedItem, appendClassName and appendKeyClassName. I drop them rather than guess at their meaning. Before I do, I still need to search the project for callers. getBooleanChecked especially matters, because its unboxing could throw NullPointerException, and a caller might rely on that. I also add getInt(key, def) on top of h.a1(). I still need to confirm that a1() returns a SharedPreferences-like object with getInt. PrefHelper now reads the default preferences file and has an int cache, so any cached reads should stay consistent with it.

Two of the changes alter behaviour, and I want them to be deliberate. makeRemoteException now logs only the message, through Logger.INSTANCE.log, so the cause is no longer passed anywhere. I have updated its comment to say that. I still need to check that Logger exists with that shape. appendViewInfo used to append view.A(), whose meaning is unclear. Now it appends the RecyclerView itself, which means its toString. Anyone parsing that string will see different text.

On edge cases: getSelectedItem still throws IndexOutOfBoundsException when nothing is selected, since the position is then -1. The not-null checks still throw when given null, now through Intrinsics. readInterfaceFromParcel still leaves the parcel unusable after the call. The putBooleanCached and putIntCached helpers stay as they are, still returning the cache maps without modifying them.

Tests should pin down the following. isClassNamed returns true for a class's simple name and false for its fully qualified name. readInterfaceFromParcel yields null for a null binder and recycles the parcel. makeRemoteException returns an exception with a null message and no cause. appendViewInfo produces the builder's earlier contents followed by the view's string form. getInt returns the default for a missing key and the stored value otherwise. cacheStringPair throws when its first argument is null and otherwise updates only cacheString.